The widget list factories each extend a different base class: WidgetRemoteViewsFactory, WidgetListFactory, RemoteFactoryBase, WidgetRemoteFactory and RemoteWidgetFactory. They also reach the owning widget through a field named `widget`. These should collapse into one shared base with one consistent name for the widget, so each factory stays uniform and is simpler to maintain.

CheckInFactory extends WidgetRemoteViewsFactory and relies on its `context` and `widget` fields. It builds a CheckInItemView per row in getViewAt and calls getWidgetFeature before reloading checkInList in onDataSetChanged. The sibling factories do the same work on top of differently named bases. ExpressFactory's base even renames the standard RemoteViewsFactory callbacks to loadItems, getItemCount and createItemView. That divergence is the problem: identical behaviour is spread across several near-duplicate parents.

I will point CheckInFactory, and every other factory, at the common BaseRemoteViewsFactory. The widget field becomes `appWidget`, which matches the AppWidget type. Because every subclass touches the field, each factory has to change together, and so do item views such as TouchFishView that reference it. ExpressFactory also needs its methods renamed back to onDataSetChanged, getCount and getViewAt. The old base classes are probably removable afterwards, but that still needs a check. Behaviour should not change. A test should confirm that onDataSetChanged reloads the list and that getViewAt binds the row at each valid index below getCount.